The Feed tab's toolbar has an info icon that has no description. Screen readers cannot announce it, and nothing tells users how this feed picks its events compared with GitHub's own feed. The icon should open a sheet with the feed's rules: its title, its limits, what "all" and "highlights" show, and how it differs from the official feed. The sheet needs a way to close it. The Feed tab test should cover opening and closing the sheet, and it should stop depending on the old hard-coded sign-in wording.

The Feed tab test waits for the literal sentence "Sign in to see who stars and forks your repositories." before signing in. The signed-out state no longer shows that sentence. Only a button remains, and its label now comes from a string resource. So the test should wait for "Sign in", which the button still shows in the Robolectric run. The test then checks the "all" and highlights filters and opens an event. Nothing in it touches the toolbar's info icon. The icon is built with a null description, so no helper could find it by text.

The icon now takes the rules' title as its content description. The test can click it by that text, as a user with TalkBack would find it. That only works because ScreenReader.click now matches content descriptions as well as Text semantics. It also relies on ScreenReader reading overlay windows, since a bottom sheet lives in a window of its own. In the test environment the strings seem to resolve to placeholder texts such as "Feed rules title". I use those exact texts and don't guess at the real wording.

The test should pin down four things. Clicking "Feed rules title" opens the sheet. I wait for the last section, "Feed rules vs official desc", so the sheet is fully composed. The title, limits, both filter descriptions and the "Vs official" heading are all present. After clicking "Close sheet", "Feed rules limits" goes away, so the sheet is really gone and can't swallow the later click on the forked-repository event. The class comment gets a sentence about the info button.